The dispatcher behind a pending action's policy is now exposed under a different type than the one the payment controller's legacy logging branch expects. As a result, the cancelled-flow and failed-flow logging paths no longer compile against it. These paths should build again and keep recording start time and registering the pending action exactly as they do now.

In the legacy branch of both the cancelled and the failed transaction flows, PaymentController builds a PendingAction through the error reporter. It reads pendingAction.policy.dispatcher into a local typed as ActionDispatcher, stamps startTime from getCreatedTime(), and then calls addListener with the action. The dispatcher field's declared type is probably moving to DelayedEventHandle, and a local declared with the old type would no longer match it. The smallest fix is to retype the two locals to DelayedEventHandle. I keep the variable names and the call order, so startTime is still set before the listener is attached.

I don't want to cast back to ActionDispatcher, and I don't want to route these calls through a helper. The same pattern repeats across CartResponseCallback, AlternativeBillingDialogController, the logging presenters and other call sites, and all of them get the same mechanical retype. The non-legacy else branches stay as they are. A test should confirm that the cancelled and failed paths still set startTime to the dispatcher's created time and register the pending action as a listener.